Callers working with rendering rule search requests cannot make an independent copy of an existing request that keeps its storage, night mode and filters. They also cannot search the rules of a single named rendering attribute. Other code that is being untangled needs both, and it should behave like the current search: no properties found.

Today RenderingRuleSearchRequest is built from a storage and a nightMode flag. setInitialTagValueZoom writes tag, value and the rest into the filters map. search(int) only clears values and returns false, because the rules hold no properties here. There is no way to clone a configured request, and no attribute-specific search. Callers elsewhere probably want both: a fresh request seeded from another, and a search over one rendering attribute.

For the copy I'll chain to the existing constructor with other.storage and other.nightMode, then putAll the filters. That way field setup stays in one place. Values are not copied, since a search clears them anyway. The copy must get its own filters map, not share the original's, so later filter puts don't leak back into the original. searchRenderingAttribute(String) mirrors search: it clears values and returns false. A test should check that a copy has equal filters that stay independent, and that the new search returns false with empty values.